The response converter in the base HTTP module is written against short, meaningless type and method names like f_2, x, q, h_2, k0 and o1. Nobody can tell from reading it that it uses Gson, Retrofit's converter contract and the utilcode logging and app helpers. That makes it hard to review, debug or upgrade. I want it expressed in the libraries' real public types and methods, consistent with the sibling factory and the other network and web code. Its behaviour must stay exactly as it is: error codes, the logout trigger, the msg/message fallback and the data/resultData handling.

Today `ApiResponseConverter` takes a `Type`, an `f_2` and an `x<T>`, and implements `h_2<ResponseBody, Any>`. Inside, it builds a reader with `gson.v(...)` and parses it with a lazily created `q()`. It then checks the element with `w()`, unwraps it with `o()`, reads fields with `G(...)` and `t()`, tests for JSON null with `v()`, and deserializes with `adapter.b(...)`. Logging goes through `k0.F`/`k0.o`, and the application instance comes from `o1.a()`. Every one of these calls is a thin spelling of Gson, Retrofit and utilcode APIs. Nothing in the file says so, and a reader has to guess what `v()` means on each type it is called on.

The cause is simply that the file references those libraries through unclear aliases instead of their published names. The factory that builds this converter and the enqueue helper in the api package need the same treatment. The factory hands it a `Type`, a `Gson` and a `TypeAdapter`, so the constructor signature has to line up with whatever the factory passes. I'm moving all of them together, so the factory's `gson.getAdapter(TypeToken.get(type))` feeds straight into a `Converter<ResponseBody, Any>` that takes `Gson` and `TypeAdapter<T>`.

The approach is a one-to-one substitution:
- `f_2` becomes `Gson`, `x` becomes `TypeAdapter` and `h_2` becomes `retrofit2.Converter`.
- `q()` becomes `JsonParser()`, kept lazy, with `parse(jsonReader)`.
- `w()`/`o()` become `isJsonObject`/`asJsonObject`, and `G`/`t()` become `get`/`asString`.
- `v()` on an element becomes `isJsonNull`, and `adapter.b` becomes `fromJson`.
- `o1.a()` becomes `Utils.getApp()`, and `k0` becomes `LogUtils`, with `i` for the success message and `e` for the failure.

I could switch to the static `JsonParser.parseString`/`parseReader` that newer Gson offers, and another new class already uses `parseString`. But the reader here comes from `gson.newJsonReader`, and keeping the instance form keeps the parse path identical, so I'm leaving that for later. `b_2.k(type, 0)` has an unclear name too, but it lives in another utility class. I'm not touching it here; it probably deserves its own look.

The edge cases are all about keeping semantics that the old calls had:
- `value.use { ... }` still closes the stream right after parsing the root.
- A non-object root still throws `ApiException("1001", ...)`, and a missing `code` still defaults to "-1".
- The reflective `logOut(String)` lookup on the runtime application class still happens for either offline code, and any failure there is only logged.
- An absent `msg` yields an empty message, a JSON-null `msg` falls back to a non-null `message`, and a null `data` falls back to `resultData`.
- A JSON-null data element after that still throws "1004".
- The String-target branch still returns the raw `toString()` rather than going through the adapter.

One thing to watch is `asString` on a non-primitive `code` or `msg`. It throws the same way the old accessor presumably did, and I'm not changing that.

Beyond the factory and the callback extension, the web activity has its own utilcode and share imports to update in the same pass. The remaining files in the module that use these aliases also need a sweep, so the build no longer depends on the short names anywhere.

A test should feed canned bodies through the factory-built converter and cover these cases:
- Success codes return the adapter-decoded `data`.
- A non-object root gives 1001.
- `msg` null with `message` present surfaces `message`.
- Missing `msg` gives an empty message.
- `data` null with `resultData` present decodes `resultData`.
- `data` and `resultData` both JSON null give 1004.
- A String target type returns raw JSON text.
- An offline code invokes `logOut` on a test application and still throws with that code.